The controls screen fragment no longer builds against the reorganised shared code. It still reacts to the old controls effect type and imports the navigation helper from its old package. It also calls the lifecycle collection helpers with their former arguments. I want the fragment to consume the new controls event type from the pump controls package and use the current helper signatures. Its behaviour must stay the same: the same reactions to back press, confirmations, dismissals, menu and summary navigation, effects collected from STARTED, and alerts from RESUMED.

Right now `trigger` switches over `ControlsEffect`. Back press shows the retrieval failure. A confirmed ValnoRo change restores a saved status bar colour if there is one. Dismissing alerts goes home. A confirmed finish navigates through `navigateIfAvailable` with `ControlsModule.createStyle()`. Going to the menu uses `sideMenuNav` with `evviTor`, and going to the summary uses `navigator.showMessage` with `userSessionId`. Effects are wired through `collectProcessor(owner = this, readyAt = STARTED, ...)`. Alerts are gathered with `launchOnLifecycle(this, RESUMED)`, so `handleAlert` can rely on `requireActivity`.

The cause is the move of the controls state types and shared helpers. The sealed type the view model emits is now probably `ControlsEvent` in `app.pump.controls`. `navigateIfAvailable` now lives under `app.schedulers`. `collectProcessor` and `launchOnLifecycle` seem to take the owner implicitly now, so `owner`/`this` go away and `readyAt` becomes `lifecycleState`. I need to confirm those new signatures before relying on them. I will rename each branch one for one and keep every body exactly as it is. That preserves behaviour and keeps the change small. I am not restructuring the handler, because the point is to match the new API, not to redesign navigation.

`ControlsEvent` probably has more subtypes than the fragment cares about. Exhaustive `when` would then fail to compile, so I add a trailing `else -> Unit` branch. The alternative is listing every extra case as a no-op. That would tie the fragment to events it never handles. The cost is that a newly added event will be ignored silently and not flagged by the compiler, so the view model side needs review whenever a UI-relevant event appears. The status-bar branch still has to handle a null saved colour, and that `?.let` stays as it is.

Anything else referencing `ControlsEffect` or the old helper package also has to move, probably the view model and its tests. The finish action id may need checking against the new navigation constants. A test should do several things. It should check that each handled event triggers the same navigation call as before. It should check that effects are not delivered before STARTED and that alerts are not collected before RESUMED. It should also check that an unhandled event type is a no-op and does not crash.